When a time axis spans several days and steps by the hour, the tick labels show only the time, such as "HH:mm". The same label then repeats each day, and readers cannot tell which day a tick belongs to. Hour-step labels should name the day so that every label on such an axis is distinct.

Each IlvTimeUnit carries a default date pattern that the time scale probably uses to format its tick labels. HOUR uses "HH:mm", the same pattern as MINUTE. That works while the visible range stays within one day. Once the range covers several days and the steps definition still picks HOUR, every "10:00" label appears once per day, which makes the labels ambiguous. The simplest fix is to put the day into HOUR's pattern, as "MMM d HH:mm", which matches the "MMM d" style DAY already uses. I could instead switch patterns based on the span or only at day boundaries, but that needs logic in the scale. Changing the unit's default stays local. The cost is longer labels on short, sub-day ranges, which seems acceptable.

The test should set a visible range of about three days and assert that the unit chosen is HOUR. It should then format every hour step and check that the labels are pairwise distinct.